The back key does nothing while the recommended-games list is still being fetched. The exit dialog only appears once the list has come or has failed. After the activity is recreated, for example on rotation, the dialog still belongs to the old activity. Users expect the back key to ask "确认退出吗？" every time, and the dialog should always belong to the activity on screen. The exit-dialog tests do not catch either problem. They need to check the plain dialog before the list arrives, the dialog after recreation, and the recommended dialog once the list is in.

Today the `pressBack` helper calls `onBackPressed` over and over inside `waitFor` until `ShadowAlertDialog` reports a showing dialog. That loop is what hides the bug. A user who presses back before the answer gets nothing, but the helper simply keeps pressing until the answer happens to be there. `serve` also starts the server as soon as it is bound, so no test can press back while the request is still unanswered.

I want the helper to press back exactly once, after the app has had its answer, and then idle the main looper and return the latest dialog. To know the answer has come without touching app internals, I use two signals. On success, the app, holding the list, asks for anything other than the list path (its icons first), which the handler records in a static volatile `iconsAsked`. On failure, the app logs a message starting with "onGetRecommendFailed" under the tag "------- 5SDK -------", which `ShadowLog` exposes. `serve` will only bind, leaving the start to the caller. The app's request then waits until the test starts the server, so `RecommendedExitTest` can press back first, expect the plain dialog, cancel it, then start the server and use `pressBack`. `NotJsonListTest` and `RecommendedGameTest` must now call `server.start()` themselves.

On the app side, `ExitGameDialog.init` must rebuild its instance when the activity differs. The plain dialog must be the fallback for any status other than the success branch, not only `ENABLE_GAME_STATUS_FAILED`. `PlainExitTest` should recreate the activity and assert that the dialog's context unwraps to the new activity. One edge needs a look: `iconsAsked` is static, and old log entries can also satisfy the wait. Whether these carry over between tests, or make a later wait return early, depends on how the runner isolates classes and clears logs.